The generated JSON adapters for the portal, my-list item, login response and locked-asset placeholder models do not work with the Moshi and Kotlin libraries we actually ship. They import helpers from packages like runtime, json and collections. They also call reader and writer methods with unclear one- or two-letter names that do not match Moshi's public API, so the adapters neither build nor read clearly. I want each adapter to use the real library API. Parsing and serialization behaviour should stay the same: the same JSON keys, the same tolerance of unknown keys, and the same required-field checks.

PortalJsonAdapter today reads an object by calling reader.c(), loops while reader.g(), and matches keys with reader.u0(options). It drops unknown keys with reader.A0() then reader.B0(), and closes with reader.f(). On the write side it opens with writer.c(), writes each key through writer.l(...), and closes with writer.g(). Null checks go through a runtime.Intrinsics class, and the string adapter is requested with Annotations.NO_ANNOTATIONS from a collections package. The structure is plainly a standard Moshi adapter, but those names are unclear and do not resolve against the Moshi JsonReader/JsonWriter or the Kotlin runtime on our classpath.

My fix is to point everything at the real APIs. That means kotlin.jvm.internal.Intrinsics for checkNotNullParameter and com.squareup.moshi.internal.Util for the unexpected-null and missing-property errors. EmptySet.INSTANCE becomes the empty annotation set passed to moshi.adapter. Each call becomes its public Moshi counterpart. I could instead add small shim classes under the old package names that forward to Moshi, but that keeps the unreadable call sites and adds a layer nobody wants to maintain. Renaming at the call sites is direct and matches what Moshi's codegen would emit.

The mapping has to be exact, and there is a trap in it. On the reader, g() is the loop condition, so it maps to hasNext(), and f() maps to endObject(). On the writer, g() is the last call, so it maps to endObject(), while c() maps to beginObject() on both. A blind global rename of g() would break one side. The unknown-key branch must keep its order: skipName() first, then skipValue(), so the reader stays aligned. The rest of the logic stays as it is. The required-sections check after endObject() and the nullable URL fields passed straight to the Portal constructor are untouched. The key strings written in toJson stay identical.

The same rewrite applies to MyListItemJsonAdapter, LoginResponseJsonAdapter and LockedAssetPlaceholderJsonAdapter. MyListItemJsonAdapter and LoginResponseJsonAdapter pass EmptySet.INSTANCE inline instead of through a local variable. Other adapters in the project probably share the pattern, so I still need to search for the old imports and the short method names to catch them all.

Tests should round-trip a Portal through the adapter and confirm the five motv_portals_* keys come out in the written order. They should also check that an unknown key with a nested value is skipped without derailing the parse. A Portal missing its sections object should probably fail, and null URLs should come back as null fields. For LoginResponse and MyListItem, a JSON null on the long id should still be rejected.